ConstantSupplier and the other supplier classes are built on the in-house interfaces setCloseTime and setOnCapturedPointerListener, which use an unclear invokeSuspend method. They should plug directly into standard dagger/javax.inject dependency wiring, so that consumers calling get() can use them without adapters.

Right now ConstantSupplier implements setCloseTime<T>. Its invokeSuspend() returns the stored value, and valueOf hands back a setCloseTime<T> that wraps the argument after a null check through setSeatCount.invoke. The contract is identical to Dagger's Factory/Provider: return one instance on each call. Only the names differ, and with those names this class cannot be passed wherever a dagger.internal.Factory or javax.inject.Provider is expected.

I am switching the implemented interface to dagger.internal.Factory<T>, changing valueOf's return type to Factory<T>, and renaming the override to get(). The behaviour stays the same: the same reference comes back on every call, and the null-message check stays where it is. Adding a bridge method would be the other route, but WorkerSupplier already had that kind of invokeSuspend-to-get shim and it is being dropped, so I am renaming instead. The other factories, getPaymentTokenType, WorkerSupplier and ContextCode, need the same treatment. Their provider fields and parameters become Provider<...>, and every call to invokeSuspend() on those providers becomes get(). Any remaining callers of setCloseTime or invokeSuspend probably need a look too. A test should check that get() returns the exact instance passed to valueOf every time, and that valueOf(null) is still rejected.